If the user leaves the cloud video playback screen while a video download is in progress, the download keeps going and its progress popup can be left behind or shown on a dying activity. Leaving the screen should cancel the download and close the popup, as pressing back already does.

Download progress arrives on a callback, and a posted runnable shows mDownLoadPopupWindow at the centre of videoView the first time progress comes in, then updates the progress bar. Nothing checks whether the activity is still alive. If the user leaves by some route other than back, the runnable can still call showAtLocation on a finishing activity, which probably throws a bad-token error or leaks the window. There is also no onDestroy, so the download is never cancelled.

I'll add a !isFinishing() check to the show condition so a late callback doesn't open the popup while the activity is closing. I'll also override onDestroy: if the popup is showing, call deleteVideoFile(), which I take to be the same cancel-and-dismiss path back uses, then call super. I still need to confirm that deleteVideoFile dismisses the popup and stops the transfer. One edge case stays open: the runnable still calls setProgressBar after the guard, which is probably harmless. A test should leave the screen mid-download and check that there is no crash, no popup left behind, and no partial file.